Service lookups through ServiceFactory.getService across the review-object, activity and calibration validators and operations are still wrapped in explicit casts to the requested interface. The casts add noise and hide mistakes where the cast type and the class argument drift apart. The lookups should read as plain typed calls, with behaviour unchanged, so the code is shorter and the requested type is stated only once.

In ReviewObjectJoinValidator the three static service fields for ReviewObjectService, ReviewActivityQueryService and ReviewActivityApplicationService each cast the result of ServiceFactory.getService to the type named in its own class argument. The local ReviewObjectService fetched inside validate() does the same. Other validators and ops follow the same pattern, and so does a string read through getOption().getVariableValue. Because getService can return the requested type directly, probably through a generic signature tied to its Class argument, every cast repeats the type. If the cast and the argument ever disagree, that only shows up at runtime.

The fix is to drop the casts and let the compiler infer the type. I am not adding a typed wrapper per service because the factory already carries the type. I keep the static and instance fields, the local lookup in validate(), and the call order exactly as they are, so lookup timing does not change. All callers have to be swept together, including the getVariableValue read. The main check is that everything compiles without casts and that validation results are unchanged.